There is currently no way to get a contact's photo when all the caller has is a phone number, the way the existing lookup can already return a contact's name. Screens that show a caller or contact by number therefore have no picture to show. The photo should be found by number and decoded at roughly the size it will be displayed, not at full resolution, so that large contact pictures do not waste memory. When no contact matches, the contact has no photo, or the photo cannot be read, the caller should get nothing back instead of an error.

The WebApi helpers already resolve a contact's name and log it when debug logging is on, but nothing returns the photo. I'll add a static method that takes a context, the number, and a target width and height. It queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number and asks only for PHOTO_URI. A null cursor, no first row, or a null photo URI each mean no photo, so the method returns null in those cases. The cursor gets closed in a finally block.

Decoding the full image would be wasteful when the result is shown as a small tile. I'll use the two-pass pattern instead. The first pass sets inJustDecodeBounds so only the dimensions are read. The sample size then comes from BitmapSampling.calculateInSampleSize, the helper the contacts list already uses. That helper picks the largest power of two that keeps both sides at or above the requested size. The second pass reopens the stream and decodes for real. I'm reusing that helper rather than writing another sampling loop so the two paths size images the same way.

A content stream can't be rewound, so each pass opens its own stream. An IOException returns null and is logged only when AppConfig.debugLogging is set, matching the name lookup. One case still needs a look: openInputStream may return null, or a stream may be left open when decoding fails. A test should check three things. A number without a contact returns null. A contact without a photo returns null. A large photo comes back downsampled but no smaller than the requested size.